When a shopper views one product and then shares a different product to WeChat, the share thumbnail must never be the earlier product's picture. If the second product's picture cannot be loaded, the share should go out without a thumbnail. Stale images mislabel the shared product.

The details screen in ConvertActivity loads the goods picture into a bitmap and hands a thumbnail to weChatShare when the user picks WeChat from share_grid. I suspect the picture can outlive the activity that loaded it, probably through a field shared across instances. In that case a second ConvertActivity whose own picture fails would still pass the first product's image to WeChat. No production code changes here, so I want a regression test that pins the rule down whether the current loading path already respects it or needs a look.

The test logs in as user "1" and opens goods "1". It then waits until first.bitmap is non-null, so a stale image really exists. Next it points goods "12" at a picture URL that probably yields no image and opens that product. It taps share_re, then picks grid item 0, which I expect to be WeChat. Finally it asserts that weChatShare's private "bitmap" is null. I read that field through ReflectionHelpers because I know of no accessor for it.